The bookmark code in the top news screen uses the name `itemListObject2` for the copy of a news item that gets bookmarked. It is used in both tap handlers and as the parameter of the bookmark toggle method. There is no first object for the "2" to follow, so the name suggests a second variable that does not exist and makes the code harder to read. I'd like these names to say plainly what they hold. This is part of a wider naming cleanup across the app, and bookmarking must behave exactly as it does now.

Today, two click handlers in this fragment build the bookmark copy the same way. On a tap of `R.id.addBookMark`, each makes a fresh `LatestNewsModel` and copies id, title, image, date, body, video link, category name, category id and article website link from `latestNewsModel`. It passes that copy to `addToBookMark` and then calls `mainNewsAdapter.notifyDataSetChanged()`. `addToBookMark` reads the stored list through `SharedPreferencesHelper.getBookmarkList` and looks for an entry with a matching id. A null list counts as empty. If no match is found, it adds the item and shows the "added" toast. Otherwise it removes the item and shows the "removed from bookmark" toast. The copy is called `itemListObject2` in every one of these places, including the parameter.

The only problem is the name. No `itemListObject` or `itemListObject1` exists in any of these scopes, so the suffix carries no meaning and a reader goes looking for a sibling that isn't there. I'll drop the suffix everywhere: in both handlers, in the `addToBookMark` parameter, in the id comparison, and in the `addFavorite` and `removeFavorite` calls. The local names and the parameter then match, which makes it easier to follow the value from the handler into the toggle.

The code suggests another option. The two handlers repeat the same nine-setter copy, which would be natural to pull into a small helper. That would change the structure, not just the naming, and it belongs in its own change. This sweep is rename-only, like the other renames going in alongside it, such as `date3`, `sdf1` and `x` elsewhere. So I'm keeping the duplicated copy blocks as they are and only changing the identifier. The id comparison, the null handling of the stored list, the toasts and the refresh call all stay the same.

Java scoping is the one thing to check. In the second handler, the declaration sits directly under a `case` label. A local declared there is scoped to the whole switch block, not just that case. I need to confirm that no other case in either switch, such as the share branch, already declares an `itemListObject`. Otherwise the rename won't compile. I should also check that the enclosing listeners and the fragment have no field or outer local with that name. Shadowing would compile but would make later reads ambiguous. The first handler's switch deserves the same check.

Nothing outside this file refers to these names. They are locals and a private method's parameter, so no callers need updating. The related renames elsewhere are independent. The exception is the `Api.getCategory` to `getNewsServer` rename: `ConnectionManger` is updated for it, but any other callers of the old name still need a look before it all compiles.

Because behavior shouldn't change, the main check is that the project builds. After that, a test of the toggle is worth having. Tapping bookmark on an item that isn't stored should add it and show the added message. Tapping again on an item with the same id should remove it and show the removed message. Starting with no stored list at all should add the item. A test covering those cases would confirm the rename didn't accidentally point any call at the wrong variable.